In the shop tests, the steps for searching goods from the shop tab are repeated word for word in several places. Each copy opens the search screen from the tab's search box, types a word, fires the IME search action and waits for results. Both GoodsSearchTest cases do this, StoreHomeTest does it, and GoodsDetailTest keeps its own private helper that also opens the first goods found. Any change to how searching works then has to be made in every copy. These steps should live in one shared place that all the shop tests use.

Right now each test in GoodsSearchTest clicks `Shop.tab(app).searchEdit` through `Shop.click`, wraps the activity with `Shop.binding`, types "苹果" with `AppDriver.type`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles for two seconds. The first test also casts the result to `GoodsSearchActivity`, which it never needs beyond getting the binding. StoreHomeTest repeats the same steps and then taps `cd_view` on the first row and settles three seconds to reach goods detail. GoodsDetailTest has that exact sequence as a private `openFoundGoods`.

I'll add two static helpers to the package-private `Shop` class, since that is already where `tab`, `click`, `binding` and `row` live. The first is a search helper that takes the driver and a word and returns the `GoodsSearchBinding` after settling. The second is `openFoundGoods`, built on that helper, which returns the detail binding. Making GoodsDetailTest's private helper shared, rather than copying it into StoreHomeTest, keeps one definition. Passing the word in, instead of hardcoding "苹果", leaves room for other search terms. The second GoodsSearchTest case needs to go on typing into the same screen afterwards, so the helper has to return the binding and not only assert on it.

After this, the now-unused imports of `EditorInfo` and `GoodsSearchActivity`, and of `GoodsSearchBinding` outside GoodsSearchTest, can be dropped from the test files. GoodsSearchTest still needs `Duration`, because the clean test settles after tapping `cleanText`. The waits must stay the same, two seconds after the search and three after opening the goods, so the tests keep timing as before. What they assert should not change: one result in `goodsList` and "苹果" first in the search history.